Long SMS messages from the panel phone number arrive split into several parts, and the app currently handles each part as a separate message. The app should treat a multi-part SMS as one complete message. Separately, a database cursor in the receiver is never closed and should be released after use.

Right now onReceive builds an SmsMessage for every PDU in the "pdus" bundle. Inside that loop it reads the originating address and the body, compares the number to AppGlobals.panelPhoneNumber, and acts on that part by itself. A concatenated SMS therefore shows up as several fragments, and each fragment is parsed or shown separately. My fix is to append every part's body to one StringBuilder and skip the handling until the last PDU, so the existing per-message block runs a single time with the full text. Restructuring the whole loop would also work, but this keeps the check against panelPhoneNumber and the currentActivity "Sms" check exactly as they are. It also assumes that all PDUs in one broadcast come from the same sender, and the number is taken from the last part.

In the earlier query method, the cursor loops with moveToNext but is never closed. I'll close it after the loop, guarded against null. It would still leak if an exception is thrown before the close, so a finally block could be worth a look. To test this, a broadcast with two or three PDUs should produce a single handled message whose text is the bodies joined in order, and a single-PDU message should behave the same as before.